In the SOS message screen, tapping the toolbar's up/back arrow does nothing. When a message fails to load, pressing OK on the error dialog leaves the user stuck on an empty screen. Both actions should close the screen and return the user to where they came from.

In SOSMessageActivity's options-item handler, the up-arrow branch tests R.id.home, which is the app's own resource id. The toolbar's up button reports android.R.id.home, so that case never matches and the result-and-finish code under it never runs. Matching on android.R.id.home lets the existing setResult(RESULT_OK, getIntent()) followed by finish() do its job. The refresh case keeps calling LoadMessage() unchanged.

The load-failure dialog's OK handler calls finishActivity(2). That closes an activity this one started with request code 2; it does not close this activity, so the user is left on a blank screen. It should call finish() instead. The dialog is still only shown when !isFinishing(). LargePictureMessageContentActivity has the same finishActivity(2) pattern in its error dialog, so it gets the same fix. Other MessageActivity subclasses probably deserve a check too. A test should confirm that the home item and the dialog's OK both end with the activity finishing.